When the user pans or zooms the interactive map, the new position is lost. Closing and reopening the map brings back the old center and zoom instead of where the user left it, because a move never updates the saved map context. The wanted outcome is that moving the map updates the screen's kept center and zoom and stores that context, so the next time the map opens it starts at the last viewed coordinates and zoom level. Users expect the map to remember where they were looking.

Right now `MapScreen` keeps `center` and `zoom` as delegated `var`s and ignores the context that `onMapContextChanged` receives. The callback only reads back the view model's `savedCenter` (falling back to `initialConfig.latLng`) and `savedZoom` (falling back to the current zoom). Nothing in that path writes the moved position anywhere, so the saved values never change after a move. A reopened map therefore loads the same configuration as before. The map layer reports the new `MapLocation` on every move, but the screen throws it away.

I want the listener to act on what it receives. It should move the kept center and zoom to the reported location and persist the context. To let a handler outside the composable body write these values, I hold `center` and `zoom` as explicit state objects (`centerState`, `zoomState`) and keep read-only delegates for the existing readers. I pass those objects, with the activity and `initialConfig`, to the dispatched handler of kind 1. On the reporting side, the map layer has to stop sending a bare `MapLocation`. It should send the current `MapContextInfo` copied with the moved location, so the saved context keeps its other fields. I could instead patch the view model's saved values directly in the lambda, but then saving the context would happen somewhere separate from the move. I also update the comment above `showParameterPanel` to match the new behaviour.

A test should drive a move through the page's "Android" JavaScript interface with `onMapMove(47.12, -2.31, 9)`. It should wait until the interactive-map settings datastore shows latitude 47.12 in `windWaveContext`. Then it should reopen the map and check that the configuration's `latLng` and `zoom` are `LatLng(47.12, -2.31)` and `9f`.